The location update priority is stored as a bare number with a trailing comment naming the balanced power accuracy setting, plus a doc comment warning that the two must change together. That coupling invites drift. The value's meaning should come from the code itself, with no separate note to keep in sync.

Today LOCATION_UPDATE_PRIORITY is the literal 102. The trailing comment says it means LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and the Javadoc above it only exists to warn that the number and the note must be edited together. Nothing enforces that. If someone changes the number and forgets the comment, the comment quietly lies. I plan to assign the named constant from LocationRequest directly. That makes the meaning plain and lets me drop both comments. I'm choosing this over keeping the literal with a better comment, because a comment can't be checked by the compiler and a constant reference can.

This only holds if LocationRequest is imported in this file. It probably already is, since the class sets up location requests, but I still need to check that the import resolves to the class that defines PRIORITY_BALANCED_POWER_ACCURACY. The priority is declared as an int, so the library constant has to be an int compile-time constant too. If it is, the stored value and any behaviour that uses it stay as they are. Nothing else needs to change, and I don't see a useful test beyond the build compiling.